The order time-range popup refers to the date picker, its builder and the toast helper through short, unclear names such as b_2, c_2 and u. Nobody reading the popup can tell which library types or calls it depends on, which makes it hard to maintain. It should refer to these by their real, readable public names from the picker and utility libraries. The popup's behaviour must not change, and neither must its messages.

SelectOrderTimePopup imports b_2 and c_2 from the pickerview package and u from the utilcode package. It keeps its picker in a field typed c_2. It builds that picker with new b_2(context, SelectOrderTimePopup::onPickerSelect), followed by chained a(...) calls for the selection callback, the initial calendar and the min/max range. When the end is before the start, it calls u.a("结束时间必须大于开始时间"). What these names are is unclear, so I want to point at the readable library types: TimePickerBuilder for the builder, TimePickerView for the field, and ToastUtils.showShort for the message.

I am only swapping names here, not changing logic. Java has no import aliases. Wrapping the unclear calls in local helper methods would leave the unclear names in place and add indirection, so replacing the references directly is cleaner. The check stays endMillis < startMillis, so equal dates still pass and a one-day range still confirms. The message text stays the same, and so do the 2000 lower bound and the reading of endMillis before minCalendar moves. The chained a(...) calls stay as they are. I still need to check that they resolve against TimePickerBuilder's API.

The same unclear names appear in the sibling popups (SelectTimePopup, VisitSelectTimePopup) and the date activities. The activities also use androidx.lifecycle.x as the ViewModel generic, which becomes ViewModel. All of these should change together so the project compiles. The test should confirm that the code builds and that the picker still appears in pickerContainer. It should also check that choosing an end before the start shows the same toast, and that equal start and end dates still reach listener.selectStartAndEndTime.